Two Bluetooth tests in LinksTest each build the same paired-phone setup by hand. The setup stores "HD-test" as the BluetoothName setting, grants BLUETOOTH_CONNECT, creates a device at 00:11:22:33:44:55 named "HD-test", and registers it as the adapter's only bonded device. The two copies can drift apart, and any new Bluetooth test would have to paste the setup a third time. I want this setup written once, so that every Bluetooth test in the class starts from the same bonded device and each test states only what it checks.

Today the adapter-off test and bluetoothReachesTheDevice each repeat five identical statements inside their AppHost block. Those statements write BluetoothName into sp(), grant BLUETOOTH_CONNECT on the Robolectric application, create a ShadowBluetoothDevice with a fixed address, set its name, and install it as the bonded set. The adapter-off test only needs the state and never uses the device. bluetoothReachesTheDevice keeps the BluetoothDevice, because it opens an RFCOMM socket on it with the SPP UUID.

I plan a private static helper in LinksTest that does those five steps and returns the device. The adapter-off test can call it and ignore the result, and the other test assigns it to bt. Returning the device covers both callers, so I don't need two variants. I'm not putting this in a JUnit @Before, because the helper has to run inside the AppHost try-with-resources. AppHost probably sets up state that sp() and the shadows depend on, and in the adapter-off test the default uncaught-exception handler also has to be in place before the setup runs. The setting name and the device name both stay "HD-test", so the match the app relies on is unchanged. The helper's doc comment should say that the two names must agree.

There are edge cases to keep in mind. sp() already exists in the class, and the helper calls it at the same point in each test that the inline code did, so the order of effects inside the AppHost block stays the same. The AdapterOff shadow still applies only to its own test through its configuration, and the helper does not touch it. The tests should assert the same things as before, which checks that moving the setup changes no behaviour. The HLDTest waits that now include the on-screen text belong to a separate tightening and do not affect this class.